The location and list fragments use names that hide their meaning. Booleans called b, locals called string or temp, and coordinate fields where the field named latitude holds the longitude all make the refresh and request code hard to follow. Comments also describe the keyword handling inaccurately. Rename these so each name says what it holds, correct the comments, and keep behaviour exactly as it is.

In NearEmployeeFragment's resume path, both branches compute a boolean b. It is true when the stored longitude and latitude exactly equal the cached or current map location, and a refresh runs only when it is false. The name says nothing, so I will call it sameLocation in both branches. The check keeps its exact double comparison and its negation. The comment near the keyWord check says the keyword goes out as query text in the requests built there, but it is probably sent with every bindData and onResume request. I will reword the comment to say that, and I still need to confirm it against those two methods. HirerMapFragment gets the same kind of rename: sameLocation, roleText, verifyDialog and hasResult.

The riskier spot is OddMarketListFragment and OddMarketShareListFragment. There, initData stores the LatLng's longitude in a field named latitude, and initNet sends that field as x. Simply renaming the fields would flip the request. So I will assign longitude to longitude and latitude to latitude, and pass longitude as x and latitude as y, so the values on the wire stay the same. A test should pin down that x_coordinate still carries the longitude, y_coordinate still carries the latitude, and an unchanged location does not trigger a reload.